When the zoomed content is active and being panned or flung, its starting position and pan limits come out wrong, so it can jump or escape the container. The computed start point and the symmetric horizontal pan bounds should reflect the real velocity and zoom.

In the active branch of the RotaryState update, the starting point is offset plus the result of d_2.i applied to fraction and velocity. In the reverse, non-spinning case, the bound built from y_2.k(min, max) is negated through d_2.i(-1f, bound) before offsetXAnim.g receives the pair from d_2.d(negatedBound) and d_2.d(bound). Both calls pass the scalar first and the vector-like value second. d_2.i is probably a scale helper that expects the vector first and the factor second. If so, the scalar and the packed value are read in the wrong roles, which would corrupt both the start point and the lower limit.

I plan to keep the same helpers and only put the vector first: velocity then fraction, and bound then -1f. I will not write separate arithmetic, because every other call site already uses d_2. Only this file changes, so I still need to check the signature of d_2.i and any other callers that depend on its argument order. A test should pin three things. First, with fraction 2 and width 1000 the horizontal limits are -500..500. Second, at fraction 1 or below they stay at 0. Third, the starting point equals offset plus velocity scaled by fraction.